In Fragment5's click handler, the three entries that open web pages in a browser (ll_process2, ll_process3, ll_process4) each set the intent action as a raw "android.intent.action.VIEW" string. One copy even needs a comment to say what it means. The action should be written as the framework's named value, so it reads clearly and typos cannot slip in.

Today each of the three cases builds a bare Intent, sets a Uri with setData, assigns the action as the literal string "android.intent.action.VIEW", and calls startActivity. The ll_process2 branch carries a comment explaining that the string equals Intent.ACTION_VIEW, which admits the literal is unclear. I will replace the literal with Intent.ACTION_VIEW in all three cases and drop that comment, since the constant now says the same thing. The same cleanup appears elsewhere in the app, such as SDK version checks and a raw -1 result code.

I could use the Intent(Intent.ACTION_VIEW, uri) constructor instead, but keeping setAction keeps the edit small and the behaviour identical. The constant's value is the same string, so the resolved activity does not change. The doubled slashes in the URIs stay as they are. There is nothing new to test. A check could confirm each intent still resolves with action VIEW and its URI.